The audio ads and requests misbehave in a few ways. A failed GET reaches its callback's onFailed twice, and the second time it carries a generic exception instead of the real cause. Every audio play makes a new MediaPlayer without releasing the old one. Closing an audio ad while a replay is already pending schedules a second replay, so the ad plays twice. A failed image download leaves its view unable to take another ad. An interrupted audio download leaves a partial file behind. I want each failure reported once with its real cause, one player reused across plays, and one pending replay at most.

GetRequest catches the exception in doInBackground, logs "Error in GET request" and calls callback.onFailed(e) from the background thread. Then onPostExecute sees a null result and calls onFailed again with a new Exception whose message is "No response or error in GET request". So a caller gets two failures, and only the first names the real cause. I will keep the caught exception in a field and report it once from onPostExecute. The generic exception is then used only when there is a null result and nothing was caught. This also keeps the callback on the thread that onPostExecute runs on. The test runs a GET against a host name the stubs don't know, waits for the error log, and lets the game run on a little. It then checks that exactly one failure arrived and that it is an UnknownHostException.

In AudioAdDownloader, each play assigns a new MediaPlayer and only drops the old one, never releasing it. I prefer to reset and reuse the one player over releasing and recreating it. That keeps a single instance for the plugin's pause, resume and close controls. The audio test stores AudioAdDownloader.mediaPlayer at the first play and, after a completion and the next onAudioAdDuration, asserts with assertSame that it is the same object. The controls test shows mediaPlayer can be null after close, so I still need to check where the player gets created, so that the reset never runs on null.

closeAd tells Unity the playback is complete and posts playDownloadedAudio after loopDelayTime. It does not remove a play that is already pending. If an ad ends naturally and is then closed, two replays are queued. Clearing the handlers before posting makes the close take the place of the pending play. stopAllHandlers probably does exactly that, but I want to confirm it removes only these callbacks. In the test, after that sequence I clear the events, run the game a while, and require exactly one onAudioAdDuration.

Two smaller fixes go with this. AudioDownloader should close its streams with try-with-resources and delete the file if the copy fails, so a cut-short download leaves no stale file. PluginInstance should remove the view's entry from viewAds when the image download fails, so a later adRequest for that view is accepted. That last fix gets its own test in the ad-network tests: a zero-width request that fails, then a retry on the same view that succeeds.